The generated protobuf-lite message classes, such as BatchGetPresentCacheNumReq, are full of explicit casts that add nothing. Examples are casting the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom to the message type, casting createBuilder results to Builder, and casting elements of the repeated string field buckets_ to String. These casts clutter the code, trigger redundant-cast warnings and hide the fact that the generic signatures already carry the types. I want them gone across these message classes, with behaviour and public signatures left exactly as they are.

Today every static parse entry point in BatchGetPresentCacheNumReq delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the source. Sources include an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with or without an ExtensionRegistryLite. The result is then cast back to BatchGetPresentCacheNumReq. newBuilder(BatchGetPresentCacheNumReq) casts createBuilder's result to Builder. getBuckets and getBucketsBytes cast buckets_.get(i) to String before returning it or handing it to ByteString.copyFromUtf8.

None of these casts should be needed. The class extends GeneratedMessageLite parameterised on itself and its Builder. The parse helpers are probably generic in the message type and return the same type as the default instance passed in, so inference already produces BatchGetPresentCacheNumReq. createBuilder on an instance typed with the Builder parameter probably returns that Builder type. buckets_ is presumably declared as a list of String, so get already yields a String. I still need to confirm those declarations in the runtime library and in the field declaration of this class. If buckets_ turned out to be a raw list, or a helper returned a bare MessageLite, dropping the cast would be a compile error, not a silent change.

I could suppress the warnings with an annotation instead. That leaves the noise in place and hides any future real unchecked problem. Casting in a single private helper would just move the redundancy somewhere else. Plain removal is the smallest and clearest edit, and generated code in upstream protobuf-lite has this same uncast form. Because the compiler inserts the same checkcast from the generic signature anyway, the bytecode behaviour is essentially unchanged. Parse failures still surface as InvalidProtocolBufferException or IOException as declared. An out-of-range index on buckets_ still throws from the list.

The same pattern runs through many sibling message classes. In RemoveUserListenTopicReq the parse and newBuilder casts go the same way. MiniGameInitCodeInfo has a merge path where SCommReqInfo.newBuilder(...).mergeFrom(...).buildPartial() is cast. CreateChatroomReq has a similar PermissionSetting merge and list getters for CategoryInfo and String. A few classes call the inherited parseDelimitedFrom and parseFrom unqualified, not through GeneratedMessageLite. That still resolves to the two-argument static helper because of the extra DEFAULT_INSTANCE argument. Removing the cast does not change overload resolution there, since the one-argument public overload cannot match two arguments. I will sweep every message class consistently rather than just this one.

buildPartial deserves a check. It has to be typed to return the concrete message on the Builder, otherwise the merge assignments will not compile without the cast. The compiler will tell me quickly if any of these assumptions is wrong, so a full build of the module is the first gate.

For tests, a round trip is enough to pin the behaviour. Build a BatchGetPresentCacheNumReq with several buckets, serialise it, and parse it back through each overload. That covers the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, each with and without an extension registry. Assert equality with the original and that getBuckets(i) and getBucketsBytes(i) return the expected values. Also check that newBuilder(existing) yields a builder whose build equals the source, and that a merge on a message-typed field such as the SCommReqInfo or PermissionSetting ones still combines fields as before.